Serializing a delivery-and-payment result back to JSON fails on its list fields, deliveryOptionsCatalog and paymentOptions, because they are written through a ListAdapter method other than the standard toJson. Other list fields in the same adapter family use non-standard names too. Every list field should serialize through the ordinary adapter contract, so cached or re-emitted responses write correctly and read back the same way.

In DeliveryPaymentAdapter.toJson, the scalar fields such as __typename go through Adapters.StringAdapter.toJson. The two list fields, deliveryOptionsCatalog and paymentOptions, instead call writeBody on a ListAdapter that wraps an ObjectAdapter. The cause is probably a wrong method name: for the list, the Adapter contract's write method is toJson, and writeBody is probably not what ListAdapter offers. The same slip shows up as writeList, writeData and writeBody in sibling adapters. I replace each with toJson and keep the same ListAdapter and ObjectAdapter construction, including the true flag, so the written shape stays the same as the read shape.

The fragment calls on CompanyAdapter7.instance and TopProductGroupsAdapter.INSTANCE also use writeBody. I leave those alone for now: they are separate adapter types, and I need to check whether that method exists on them before touching them. Elsewhere, the same rename covers lists of nullable elements, lists of scalars, and one NullableAdapter. A useful round-trip test writes a DeliveryPayment value with non-empty lists of delivery options and payment options, reads it back with fromJson, and checks the result equals the original.